The crop and expand ratio delegates each fetch their white/black text colours and bind the ratio label through different ad-hoc helpers, which are named and called inconsistently. One shared, consistent way to resolve colours and bind the label is wanted, so the cells behave alike and are easier to maintain.

In CropRatio1x1Delegate, onBind resolves the normal and selected colours with adapter.resolve(R.color.white) and adapter.resolve(R.color.black). It fills ratioText through an unqualified bind(adapter.context, item.label, this). Sibling delegates do the same job through other paths, such as ColorResolver2.resolveColor, CloseClickListener.getColor, ColorUtils.getColor, host.resolve and host.getHostContext(). That spread is the cause of the inconsistency. I'm routing this file through ColorResolver.resolveColor(adapter, …) and RatioTextBinder.bind(…). I'm not keeping an adapter extension, because the other delegates already lean toward the object-style calls, and one static entry point is easier to find than a member on each adapter.

The behaviour should stay the same. White goes on the text when position equals adapter.selectedPosition and black otherwise, and the icon logic is untouched. The old helpers probably need a look so they can be removed once no caller is left. A test should check, for a selected and an unselected position, that the text colour and the label text match the previous output.